The filter fragment view bindings, including the load-sensor chart filter and its siblings for expense, geofence and trailer, look up their child views through `R.ViewIds` rather than the standard generated `R.id` class. This does not match how the rest of an Android project names view ids, and it probably keeps these bindings from compiling against the resource class the build actually produces. These bindings should resolve every required view through `R.id`, with the same ids, the same lookup order and the same missing-view reporting as they have today.

Each bind method sets `id` inside the labelled `missingId` block before every `ViewBindings.findChildViewById` call. On the first null result it breaks out, so `id` names the first missing required view. Every one of these ids is read from `R.ViewIds`: `h0` for the app bar, `Y8` for the frame, `rv` for the no-data include, `Tw` for the toolbar include, `Ny`, `Ry`, `tA` for radio buttons, `uM` for the recycler, `AM` for the radio group and `RO` for the search view. The load-sensor binding also reads a third radio button from `Wy`. Android generates view ids under `R.id`, so `R.ViewIds` is the odd one out. It is unclear what that class is, and it probably does not exist in the current build.

My fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each field name exactly as it is. I am not renaming fields or reordering lookups to line ids up with names. The comment in this file says the radio button fields are named by position and their ids are not in sequence. The trailer binding says the same thing in another way: its `radioButton3` uses `mA`, while the matching tire fields use different ids. Reordering would also change which id gets reported when more than one view is missing. So the mapping from field to id must stay one-to-one. The cast of `rootView` to `LinearLayout` and the nested `LayNoDataBinding.bind` and `ToolbarBackBinding.bind` calls are not lookups by id, and I leave them alone.

The same rename has to happen in every sibling binding that uses `R.ViewIds`. That covers expense, geofence (with its extra `qz` button and its `kx0` plain view) and trailer (with `mA`), plus any binding I haven't reached yet. A project-wide search for `R.ViewIds` will show whether anything else still refers to it. After that I need to check that every short id name (`h0`, `Y8`, `kx0` and the rest) really exists in `R.id`. If one is missing, that binding will fail to compile rather than fail when it runs.

A test should inflate each filter layout and check that bind returns fields that are not null. It should also remove one required view, for example the view with id `Y8`, and check that the resulting exception names that id's resource name. That confirms the error still reports the first missing view under the new resource class.